The authentication settings DI module binds the biometric sheet under a presenter type, so anything asking for the biometric view gets it through a presenter-named contract. Consumers should instead depend on a proper view abstraction, so view and presenter roles stay distinct and the wiring reads correctly.

Right now AuthenticationSettingsBindings uses @Binds to map MelmeVanSheet to MelmeVanPresenter2 in bindBiometricView, and the Javadoc repeats that the sheet is served for the presenter type. That is backwards: the sheet is the UI, so the key it is bound under should be a view interface. The same module already binds AuthenticationSettingsActivity as AuthSettingsView, so binding the sheet as MelmeVanView in app.melmevan matches that pattern. I keep the method name and the sheet parameter as they are, change the return type and import, and update the comment.

Other files have to follow. MelmeVanSheet must implement MelmeVanView, or @Binds fails at compile time. Every injection point that currently asks for MelmeVanPresenter2 in the biometric flow needs to ask for MelmeVanView instead. It is also worth checking whether anything else still binds or injects MelmeVanPresenter2, since a missing binding will break the Dagger graph. A good test builds the component and asserts that resolving MelmeVanView returns the MelmeVanSheet instance.